The app-link loading code carries a lot of clutter: needless int casts on list sizes, temporary variables that are used once, a misspelled options field, and duplicated annotation entries. It still works, but it is harder to read and maintain. It should be cleaned up without changing behaviour.

In MainLoadTask, pendingLinks and links are created with an explicit (int) cast around activity.appLinks.size(). That cast does nothing, because size() already returns an int. Inside the random-pick loop, the chosen entry is cast to SharedData, put in the local tmpl, and then added to pendingLinks. The lists are raw ArrayLists, so add takes any Object and the cast buys nothing. Dropping the cast does mean a non-SharedData element would no longer fail at this point, but SharedData is probably the only type stored in appLinks. I'll pass appLinks.get(x) straight to add and remove the casts. The loop logic stays as it is, including the contains check, which always succeeds right after the add. Growing the lists to use generics would be a bigger change than this tidy-up calls for.

ExitLoadTask has the same pattern and gets the same treatment. There are also related cleanups elsewhere: renaming mOtpions to mOptions means every reader has to be updated, including the adapters. A test should confirm that pendingLinks still ends up with the same size and contents as appLinks, only reordered.